In the calculator screen, the property that controls whether the password tip is shown is called `displayMode`. The name says nothing about what it holds, which is the password-tip flag read from preferences. It should be renamed to match its meaning, so readers are not misled into thinking it is a general display mode.

Right now `CalculatorActivity` lazily reads an int from `AppPrefs` under `AppPrefs.getShowPwdTipsKey()`, with a default of 1, into a property named `displayMode`. `initView` checks it against 1 to decide whether to fill `tipText` with the password and the note that the tip disappears after closing. The KDoc already explains that 1 shows the tip and that closing it stores 0 under the same key. So the value is purely the show-password-tips flag, and "display mode" suggests something broader, like a calculator layout mode.

I'm renaming it to `showPwdTips` so it matches the preference key it mirrors. Behavior stays identical: same key, same default, same comparison with 1. I also have to update the `initView` check and any other reference in this class, probably the close handler too, which is worth a quick look. A test would only need to confirm that the tip still shows when the stored value is 1 and stays hidden when it is 0.